When the user leaves the classification screen and comes back, the list always reloads with the hot "6" filter. Whatever tab or filter the user had picked is lost. Returning to the screen should keep showing the list for the user's current selection.

Right now onStart calls loadData("", "6", "") unconditionally. onStart runs on every start, including a return from a detail screen. So even when the user has picked an info tab, a different hot tab or an age filter, coming back resets the list to hot "6". The tab handlers already keep the selection in infoFilter, hotFilter and ageFilter; hot_1 sets infoFilter to "" for example. The fix is for onStart to pass those fields into loadData instead of the hard-coded values. I prefer that to remembering the last tab ID and re-running its click handler, because handlers like hot_1 also call removeFooter and change view visibility.

One edge case is the first start. The fields need initial values that reproduce the old default of hot "6", so I need to check their declarations. I also need to update the tab comment, which says onStart loads with "6". A test should switch to another tab, leave and return, and check that the same filter is requested.